When the J7200 printer's NVRAM free-size query fails to send, for example because the device is offline, the output thread is left holding the priority the query took. Later output can stall behind it. A failed query should release that priority before the error propagates.

Before sending the get-size command, the query calls m_objAsyncThread.waitImmediateRequest(true, m_lXmlTransmitTimeout) to take priority on the output thread. It then calls sendOutputCommand and, once that returns, hands priority back with waitImmediateRequest(false, ...). sendOutputCommand can throw a JposException. When it does, the release call is skipped and the exception leaves the method with the async thread still in immediate mode. Wrapping the send in try/finally puts the release on every path. A catch-and-rethrow would need to cover each exception type, so finally is the simpler fit. The same take-send-release sequence exists in another printer service's getNVRAMFreeSize and should get the same treatment. Other places that use waitImmediateRequest probably deserve a look too.

The test should subclass J7200Service and replace m_objAsyncThread with a stub that records the last isImmediate value. It should override sendOutputCommand to throw JPOS_E_OFFLINE, call getNVRAMFreeSize, and assert two things: the JposException still propagates, and the last recorded request was false.